Saving and setting gallery photos as wallpaper is fragile. An asset whose file name has no extension crashes the copy step. When copying a photo to storage fails partway, a broken partial file stays on the device and the user is not told anything. Checks for empty photo entries compare strings by reference, so they may not notice an empty entry. Asset streams opened for the wallpaper manager, and a media-store cursor, are never closed, so resources leak on every use. The save and wallpaper paths should handle these cases cleanly and release what they open.

In copyPhotoToStorage the extension is taken with photoFileName.substring(photoFileName.lastIndexOf(".")). If the last path segment has no dot, lastIndexOf returns -1 and substring throws, so an extensionless asset crashes the whole save. I'll move this into a small helper, extensionOf, that handles the missing-dot case. It should probably return an empty extension, so the wallpaper naming ("wallpaper", "wallpaper1", and so on) still works and only the suffix is dropped. Doing this in one helper keeps the naming code readable.

The copy's IOException handler only prints the stack trace. Whatever was written before the failure stays on disk, and the media scanner or the caller may pick up a truncated image. On failure I'll delete the file and show a long toast using R.string.failed_to_set_wallpaper, so the user knows it didn't work. That resource still needs checking: it must exist in every locale's strings, or be added. I also need to look at how fileUri is set relative to the try block, because the method still returns fileUri after the handler runs. Callers should not end up using a URI for a file that has just been deleted.

getPhotoPath compares files[index] != "" by reference. Strings from getStringArray are not guaranteed to be the interned literal, so an empty entry could slip through and produce a path to a directory. I'll use "".equals(files[index]), which also tolerates null. In setAsWallpaper, both branches open an asset InputStream and pass it to wm.setStream without ever closing it. I'll wrap setStream in try/finally so the stream is closed even when setStream throws. The outer IOException catch still resets wallpaperSetPending, because the exception propagates after finally runs. I chose try/finally over try-with-resources in case the project's minimum API is low; that is worth confirming. The media-store cursor is also left open, so I'll close it, guarded by a null check, after the insert branch and before the ACTION_ATTACH_DATA intent is built. Any later use of the cursor after that point would need checking first.

Tests should cover several cases. One is a copy of an asset named without a dot: it should not throw, and it should produce a file without a suffix. Another is an injected IOException during the copy: the destination file should no longer exist and the toast should appear. A third is getPhotoPath on an empty-string entry built at runtime rather than from a literal: it should not return a path. Where streams can be mocked, the asset stream should be closed after both a successful and a failing setStream.